The Go Premium and bug report actions in the settings click listener still rely on billing helpers with unclear single-letter names (a factory `d(...)`, a readiness check `d()`, and a connect call `h(...)`). They no longer line up with the main activity, which now holds a standard Play Billing `BillingClient`. Both actions should keep working against the current activity and the current bug report sender.

For `GO_PREMIUM`, the listener casts `parent` to `SettingsFragment` and its activity to `MainActivity`. If `billingClient` is non-null and its `d()` returns true, it calls `queryPremiumPurchases()`. Otherwise it builds a replacement with `d(null, activity, activity)` and hands a `BillingListener` to `h(...)`. `MainActivity` now declares `billingClient` as a Play Billing `BillingClient?` and implements `PurchasesUpdatedListener`, so these calls no longer fit that type. Their meaning is also unclear to read. I map them to the library's own API. The readiness check becomes `isReady`. The factory becomes `BillingClient.newBuilder(activity).setListener(activity).enablePendingPurchases().build()`, and the activity can serve as the listener because it implements the interface. The connect call becomes `startConnection(BillingListener(mainActivity))`.

I keep the branch structure: a ready client is reused, and a null or unready one is replaced. I also keep the cast, which still throws if the host is not a `MainActivity`. I still need to check that `BillingListener` implements `BillingClientStateListener`. The bug report path switches to `sendBugReportContinuation`, still launched in the fragment's `lifecycleScope`. I should confirm that this function exists and takes the fragment. A test should pin two cases. With a ready client, purchases are queried and no new client is built. With a missing or unready client, a new one is created and `startConnection` receives a `BillingListener`.